Opening a shortcut that has no id still launches its update through a project-specific dispatcher holder, on the activity's lifecycle scope, by way of a hand-written task object. The address bar's shared shortcut list is also still typed to hold shortcuts, while it should hold visited pages. These call sites should use the standard coroutine dispatchers and the activity's own scope, and the list should carry visited entries, so this code matches the surrounding files that are moving the same way.

Today, when a shortcut's getId() is null, AddressBarUtils launches a ShortcutUpdateTask object on activity.getLifecycleScope() with DispatchersHolder.Main, then returns without opening the shortcut. The sibling callbacks (the delete dialog callback, AddressInputFunction, the shortcut menu listener) are switching to getActivityScope() and kotlinx Dispatchers. The delete dialog callback and the menu listener also pass a lambda that forwards the continuation to a top-level suspend function. I follow the same pattern here: Dispatchers.getMain(), getActivityScope(), and a BinaryFunction lambda that calls ShortcutUpdateTaskKt.ShortcutUpdateTask with activity, shortcut, position and the continuation. I keep the same start flag and mask arguments, so the launch behaves as before. The work stays on Main, and the early return stays. I still need to confirm that ShortcutUpdateTaskKt exists with that signature.

Separately, I retype shortcutList from List<Shortcut> to List<Visited>. This probably ties in with the new loadHistory, which returns visited pages. That retype affects every reader of shortcutList, including ShortcutMenuListener, which reads it as a raw List. I will check those users. A test should confirm that a shortcut with no id triggers the update on the Main dispatcher and is not opened.